In the questionnaire flow test, once the modify-and-retry screen opens, the first result screen stays running in the test host instead of being paused and stopped as it would on a phone. Because it keeps listening for the orders' answers, the test does not reflect real device behaviour. The test should bring the result screen to the stopped state a phone would give it before checking the retry screen.

Right now QuestionnaireTest clicks the retry button on the failed result screen, follows to ModifyAndRetryActivity and asserts on the retry screen's RecyclerView and its texts. Going by the comment I intend to add, the host leaves the earlier result activity running, so it never gets paused or stopped. That means it probably still receives the orders' answers while the retry screen works. On a real device, a covered activity is paused and then stopped, and after that it no longer hears those answers. The test is therefore checking a state that cannot happen on a phone.

The smallest fix is to drive the lifecycle from the test itself. Through InstrumentationRegistry's instrumentation I call callActivityOnPause and then callActivityOnStop on `result`, in that order, right after asserting that the retry activity opened and before the RecyclerView waits. I could change AppHost so it stops covered activities. But this only matters for this test, and I have no change planned to other files. Whether AppHost should do this in general is worth a separate look. The test should then show that the retry screen still fills its list with one item, "Bluechip Growth Fund - Growth", while the result screen sits stopped.